When a MoPub interstitial fails to load or is dismissed, the provider only forgets the old ad later, on the render thread. If the render thread is busy, a PreloadAd that comes right after the failure still sees the stale ad and never asks the network again, so the game waits on an ad that will not come. A show that was already queued may also act on an ad that was meant to be dropped. The old ad should be cleared as soon as the SDK reports a failure or dismissal, so the next preload really loads again. Native code should still hear about no fill or close as before.

In SIFMoPubInterstitialProvider, onInterstitialFailed and onInterstitialDismissed post a runnable to the render thread, and that runnable calls cleanUpInterstitial before it calls nativeInterstitialNoFill or nativeInterstitialClosed. The SDK calls these methods on the UI thread, and PreloadAd, Destroy and the show runnable from ShowAd also touch interstitialAd on the UI thread. So the field is cleared on a different thread, and later than the calls that read it. If the render thread is backed up, a retry PreloadAd still finds a non-null interstitialAd and does not create a fresh one.

I'll call cleanUpInterstitial directly in both callbacks, so the ad is cleared on the UI thread at the moment the SDK reports. I'll make cleanUpInterstitial synchronized as a guard. Only the native notifications stay on the render thread. Moving the native calls to the UI thread as well would be wrong, because native code expects to run on the render thread. Once the field can become null between ShowAd's check and its posted UI runnable, that runnable needs its own null check before it calls show. The comments describing where cleanup runs need updating too.

The new test has to recreate this ordering. It preloads the ad and waits for nativeInterstitialReady(13). It then blocks the render thread with a latch and calls ShowAd from a separate thread, the way the engine does. With the render thread still blocked, it reports NETWORK_NO_FILL on the test thread and calls PreloadAd again. Then it releases the latch, waits for nativeInterstitialNoFill(13), idles, and expects exactly two load(inter-unit) entries, which proves the retry was not swallowed. In the banner test I'll also call SetVisible(false) after Destroy, before the pause/resume checks, to show that it does no harm on a destroyed provider.